When a NetConf parameter test request sets the V5/V8 test flag to 1, the test is reported as a success even though it is not supported and nothing is tested. The caller should get an invalid-parameter error code instead, so unsupported requests stop looking like passed tests.

In testNetconfPara, an iV5V8TestLogo equal to 1 sets isV5V8Test. Later that branch only logs "not support isV5V8Test" and never touches ireturn. ireturn stays 0, so the response looks like a pass. Any other value, or a null flag, takes the else path that runs the real test, and that path stays as it is. The fix is to give ireturn the invalid-parameter code in that branch: 1107498880, the communication handler's code. That way the response carries it the same way as any other failure. I am not throwing or returning early, because the method's later handling of ireturn probably already fills rsp, and the existing flow should stay the same.

The comment above the flag check also needs updating, since it now says the path reports success. A test should dispatch VMF_TEST_NETCONF_PARA with iV5V8TestLogo set to one, using a stored device, and assert that rsp.iCode equals 1107498880.